The dialog and formatting helpers in UIHelper use misleading or cryptic names, and that makes them easy to misuse. The dialog methods take a parameter called "cancel" that is really the message body, so callers have to read a doc comment to avoid passing a button label there. The birthday formatters take a "bc" flag that actually means lunar versus Gregorian. Several locals are single letters or misspelled, such as "screenWith". I want the names to say what the values are, with no change in behaviour, so the code reads correctly without relying on comments.

Today showOneButtonDialog and both overloads of showTowButtonDialog take a String named cancel. Inside the full overload, that value goes to the TextView found by R.id.tv_msg, and the button labels come from btnName and btnName2. That TextView is held in a local called notice_update_detail, a name that looks carried over from some other dialog. The doc comment on the full overload has to warn that cancel is the message body and not a button label. Any name that needs a warning like that is the wrong name. I'll rename the parameter to msg in all three methods and drop that sentence from the comment. The rest of the comment stays: the type above -1 rule, the non-empty-label rule, and the null return on a throw.

Java binds parameters by position, so renaming them changes nothing for callers. Every call site keeps compiling and behaves the same. The delegating overloads pass msg in the same slot that cancel used. I'll check that each forwarding call still lines up: null, msg, btnName, btnName2, -1, dcl, dcl2 for the two-button overload, and null in place of btnName2 plus null for dcl2 in the one-button overload.

The birthday helpers have the same kind of problem. getBirthday and getBirthdaySimple take an int bc, and only the value 1 selects lunar formatting through CalendarHelper. The name bc suggests an era, which is misleading. I'll call it isLunar and keep it an int. I could turn it into a boolean, but that would change the signature for every caller, and any value other than 1 currently means Gregorian. That is a behaviour change I don't want to sneak into a rename. The comparison stays exactly isLunar == 1. The doc comment changes to match, and its example (1990, 5, 20 giving 1990年5月20日) stays valid.

The remaining changes only touch local names. The misspelled screenWith becomes screenWidth in both getDialogAttributes overloads. The LayoutParams local l becomes params in showTowButtonDialog and in the full-width dialog further down. Both of those pass it to setContentView, so each use has to change along with its declaration. The InputMethodManager m in the delayed keyboard toggle becomes inputMethodManager. The loop variable pI in the installed-package check becomes packageInfo. showBirthdayDialog takes a Context but names it mActivity, even though its comment says any Context works, so it becomes context in the Dialog constructor and the LayoutInflater call.

I'm leaving some names alone on purpose. showTowButtonDialog, dialog_cance and the Chinese comment in the package check all stay. Renaming the public method would break callers, and dialog_cance is tied to a layout id, so both belong in a separate change. I also need to watch for shadowing: the new local tv_msg must not clash with anything else in that method, and params must not clash with any existing local in the larger dialog method.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles and that a few behaviours still hold. showOneButtonDialog should show the message text in tv_msg and hide the second button. getBirthday with isLunar 1 and a leap month should still start the month with 润. getBirthday with isLunar 0 should still produce the Gregorian form.